Imports of the Kotlin `Intrinsics` helper are inconsistent across the codebase. Many files pull it in from assorted wrong packages, and the dto2 serializer files place it in a different spot. All of them should import `kotlin.jvm.internal.Intrinsics` in one uniform position, so files compile and read consistently.

In this serializer for SyncError, `kotlin.jvm.internal.Intrinsics` is currently the first import, ahead of the kotlinx.serialization block. Elsewhere the same helper is imported from scattered packages such as `runtime`, `lang`, `internal` and `jvm`. Those imports probably do not resolve to the real Kotlin runtime class. The broader cleanup therefore points every file at `kotlin.jvm.internal.Intrinsics`.

The dto2 files already use the correct package, so for them the only issue is ordering. The convention I'm settling on puts the Intrinsics import after the kotlinx.serialization imports. Here that means moving it below `StringSerializer` at the end of the block. I'm leaving the rest of the import list alone instead of re-sorting the whole block alphabetically, which keeps the change minimal. There is no behavioural change. The thing to check is that the file still compiles, that nothing else imports an `Intrinsics` from another package, and that the other dto2 classes end up with the same ordering.